In the login-attempt counter code of the User class, the private helpers getValue and incValue take an int parameter called "growth". The name is misleading: the value actually picks which counter (manual success or failure, certificate success or failure) is read or incremented. A maintainer reading the code should see what the argument means without decoding the comment. Behaviour must not change.

Both helpers take an int that, per the trailing comment, is 1 for manual good, 2 for manual bad, 3 for certificate good and 4 for certificate bad. getValue uses it to index the first row returned from the login table and returns that cell, or 0 when the row or cell is missing. incValue uses it three ways: to read the old count from the current row, to write back the count plus one into the same slot, and as the switch selector that decides which column (for example MANUALSUCCESSCOUNT) goes into the update values. "growth" describes none of this. It reads like an increment amount, which is the wrong mental model, since the step is always one. I am renaming it to counterColumn, because it is literally a column position in the row array and the key for choosing the counter column.

Both methods are private, and Java arguments are positional, so callers inside the class need no edits. Every use inside the two bodies must be renamed together, or the code will not compile. I am keeping the 1 to 4 comment, since it still documents the valid values. While reading the switch, I notice that case 1 seems to flow into case 2 with no break. That needs a separate look and should not be mixed into a pure rename. A test can assert that login counts read and increment exactly as they did before.